The command queue builds diagnostic strings and then never uses them. This happens when inserting commands, when executing them, when cancelling them, and in logDistance. Each string is thrown away, so every one costs an allocation on the camera handler path and gains nothing. Remove these dead string constructions without changing the queue's behaviour.

In LensCommandQueue, several places call new StringBuilder().append(...) and never use the result. The insert loop does it for each action. So does the poll-and-execute path before the 10000 ms COMMAND_TIMEOUT is armed, and so do both branches of cancelAll. They look like leftovers of log calls whose output was stripped, and they only create garbage. I could route them into Log.d behind a debug flag instead. Nothing reads these messages, though, and the rest of the code doesn't suggest any logging policy, so deleting them is simpler. The same kind of dead builders sit in DistanceSessionFactory, DistanceActivity and CameraSession, and I'm removing them as well. The real Log.e call in CameraSession stays.

None of the dropped lines has a side effect the queue depends on. getClass().getSimpleName() and appending a float are pure. The order of insertCommand, onExit, removeMessages and sendEmptyMessageDelayed stays the same. logDistance still calls getDistance() but now does nothing with the value. I'll keep the method and leave any further cleanup for later. Tests should confirm three things: reverse insertion still yields A, B, then older entries; cancelAll calls onExit on the current command and on every queued one; and the timeout message is still posted when a command runs.